Drawable loading and string checks in the click listeners and adapters go through small wrapper classes. Several near-identical `ContextCompatHelper` copies sit in different packages, next to an `app.text.StringUtils`. These wrappers only repeat what AndroidX and the Kotlin standard library already provide, so readers have to check that each copy behaves the same. I'd like the code to call the standard AndroidX and Kotlin functions directly, with no change in behaviour. In the same pass, the exam-special listener callback should have a name that says which selection it reports.

In `CloseClickListener`, the live-player warning case loads `R.drawable.ic_warning` through `ContextCompatHelper.getDrawable`. The test-series share case picks the previous-paper wording or the test-series wording with `StringUtils.contains(title, "PREVIOUS", false)`. The exam-special case calls `listener.onSpecialSelected` with the item at `holder.g()`. All three work, but they depend on wrappers that are duplicated across packages. Other adapters import the same helper from `drawables`, `compat` and `app.utils`. One place even reaches for an oddly named `d0.a_2` class to get a drawable.

I could merge the copies into one project helper. That still leaves a layer with nothing in it. Calling `ContextCompat.getDrawable` and `StringsKt` directly removes the duplication and makes the meaning obvious. I'll do the same in the other adapters and listeners that use these wrappers. The Kotlin dispatcher uses a separate `DrawableResources` wrapper, and it goes too.

What I have to keep exact:
- **Argument lists.** `StringsKt.contains` takes `ignoreCase` explicitly. I pass `false`, so the "PREVIOUS" check stays case-sensitive, as it is now. Java callers of `StringsKt.split` elsewhere need the `ignoreCase` and `limit` arguments spelled out.
- **Wrapper semantics.** The wrappers that become `trimIndent` and `split` need a look to confirm they really did the same thing.
- **Null drawables.** `ContextCompat.getDrawable` can return null. I'd expect the old wrapper to behave alike, but that needs a check.
- **The listener rename.** Renaming to `onExamSpecialSelected` only compiles if `YoutubeSpecialListener` and every implementer are renamed together. Those sites still need to be found.

Tests should cover four things:
- A title containing "PREVIOUS" gets the previous-paper wording.
- A title with lowercase "previous", or without the word, gets the test-series wording.
- The message keeps the quoted title, the newline and the download text.
- The warning dialog still shows its icon, and selecting an exam special still delivers the model at the holder's position.